The traceback list screen can freeze its pull-to-refresh and load-more spinners. When the server returns an empty body, a code other than "1000", or JSON that fails to parse, the spinners keep spinning indefinitely. Pulling to refresh also empties the backing list without telling the adapter, so the RecyclerView can be briefly out of step with its data. The fragment also has no public no-argument constructor, so it can break when the system recreates it. Every request outcome should end the indicators, refresh should stay consistent, and recreation should work.

Today the response callback in `getViewData` only touches `refreshLayout` on the success path for code "1000". An empty or null `reslut` falls into an empty branch. Any other code skips parsing entirely. A `JSONException` only prints its stack trace. In all three cases `finishRefresh` and `finishLoadMore` never run, so the indicators hang. The comments even describe this as intended ("indicators are left as they are"), so I need to update them so they say what the code now does. I'll add `finishRefresh()` and `finishLoadMore()` to the empty branch, to a new else branch after the "1000" check, and to the catch block. I'm calling both methods rather than tracking which one started the request, because finishing an indicator that isn't active should be harmless. The list contents stay untouched on these paths.

In the refresh handler, `mlist.clear()` runs and then a request goes out while the adapter still thinks the old items are there. Any scroll or bind before the response could hit stale positions. I'll call `adapter1.notifyDataSetChanged()` right after clearing. This assumes `adapter1` is already non-null by the time refresh fires, which is probably true after `initView`, but I should check.

The only constructor is private and takes a `Context`, so the framework can't re-instantiate the fragment after a configuration change or process death. I'll add a public empty constructor. Since `context` would then be null, `initView` falls back to `getActivity()`.

Tests should cover these cases. An empty response, a non-"1000" code, and malformed JSON should each end both indicators and leave `mlist` unchanged. Refresh should clear the list and notify the adapter. A fragment recreated with no arguments should initialise without a null context.